Several test helpers each keep their own copy of the "run the main looper until a condition holds, give up after 10 s" loop: the old circle screens' test host and the old family tests, at least. The copies can drift apart. I want every one of them to use the single shared wait from the app's test host, so waiting behaves the same in all these tests.

OldCircleHost.await works like this today. It computes a deadline 10000 ms ahead. Until the condition is true, it asserts "timed out" against that deadline, idles the shadow main looper and sleeps 20 ms. OldFamilyTest.waitFor does almost the same with its own sleep helper. The copies are near-identical, so any fix to timing or idling would have to be made in each place. com.zc.molihealth.AppHost.await already offers this wait. I'll make OldCircleHost.await a one-line delegation to it and keep its signature and doc comment, so callers such as awaitToast are unaffected.

The imports of Looper and assertTrue then go unused and come out. shadowOf stays imported, probably because other code in the file still uses it; that needs a look. OldFamilyTest.waitFor delegates in the same way, but it has no throws clause, so it wraps InterruptedException in an AssertionError. A test should confirm that a condition which never holds still fails after roughly the same bound.